The mod ships no generated resources: no language entries, no smithing recipes that chain from Create's wrench through each multitool, and no common wrench item tag. These should come from data generation when a host runs it. Without them the tools have no names, no way to be crafted, and no tag that other mods can see.

Right now the mod constructor in CreateWrenchMultitools registers ModItems and subscribes addCreative to the mod event bus, and that is all it does. Nothing listens for GatherDataEvent, so when a host posts that event and runs the generator, none of our output ends up in the pack. The providers (recipes, item tags, item models, language) live in a datagen package behind a single static gatherData method. That means all the mod class needs is one more listener, added next to addCreative. I register a method reference on the mod bus. The other choice is an @EventBusSubscriber class, but that would depend on annotation scanning, and the example host and the tests only post events to the bus returned by ExampleHost.load().

The test needs to run the generator into a temp folder and check three things. The lang file has the expected entry count. Each smithing recipe's base is the previous tool in the chain, starting from create:wrench. The c:tools/wrench tag lists all five wrenches. The recipe provider should also fail with a clear message when Create's items are missing, and that is best tested in a JVM where Create is not loaded.